The Robolectric UI tests each carry their own copy of "tap a view and let the main looper run" and "read the latest toast". The copies have drifted apart. Some step the clock past FastClickUtil's half-second guard and some do not. TimeTabTest resets FastClickUtil's state in setUp. The date calculator tests only click and idle. As a result, taps can be silently swallowed depending on which tests ran earlier, even in another test class. I want one shared, reliable way to tap and to read toasts, so every UI test behaves the same regardless of test order.

Right now DateCalculatorTest has a private tap(int id) that finds the view, calls performClick and idles the main looper. pick() repeats that pattern inline for the field and for the dialog's confirm button, and toast() pulls the message TextView out of ShadowToast's latest toast. None of these moves the clock. FastClickUtil keeps its last-click time in static state that survives across tests and test classes, while Robolectric's SystemClock restarts with each test. So a click here can land inside the half-second window left over by some earlier test and be ignored. CalActivityTest already solved this with a static lastTap that only grows, advancing ShadowSystemClock to a second after both the current clock and the previous tap. The other classes use weaker workarounds: a flat one-second advance, or calling isFastClick() in setUp.

I'm moving CalActivityTest's version into a shared final class in flc.ast, with static tap(View) and toast(), and importing both statically everywhere. I'm choosing it over the flat one-second advance because a flat advance can still fall short when an earlier test left FastClickUtil's stored time further ahead than the fresh clock. A single static lastTap shared by every class keeps the guarantee across classes too, which per-class copies can't do. Once tap always steps clear, the setUp hack in TimeTabTest is no longer needed. The shared toast() idles the looper first, because ToastUtils probably posts the toast rather than showing it synchronously.

In this file, page() now passes activity.findViewById(tab), and pick() uses tap for both the field and the confirm button. The wheel-child clicks stay plain performClick, since they are not guarded. The Looper, shadowOf and ShadowToast imports go away. The existing assertions should keep passing in any test order, including when run after CalActivityTest or TimeTabTest.